The view lookups across the fragments and dialogs still wrap each findViewById result in an explicit cast, such as (EditText) or (FitInputLayout). Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts. Drop them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In PostInputFragment.initView, every field comes from view.findViewById with a hand-written cast. That covers inputLayout, inputContainer, titleInput, contentLayout, contentInput and faceButton. The generic findViewById already infers the target type from the assignment. I am assuming the project compiles against an SDK recent enough to have the generic signature, which I should confirm in the build config. If so, the cast does nothing, and removing it leaves the same runtime check at the same spot. A wrong view type would still throw ClassCastException on assignment. The rest of the method, such as the FitInputLayoutListener registration, stays as it is.

The same pattern appears in ReplyFragment, PhotoPickerFragment and the BaseDialog subclasses ChangeRechargeAccountDialog, ForgotPwdDialog, UpdateNicknameDialog and ChangePwdDialog, and probably in further files, so I'll sweep them all together. One case needs care. In ChangePwdDialog, the outer findViewById(...) result is chained into .findViewById(...), and I'm assuming the outer call resolves to View there. Only the final assignment target drives inference, so dropping the casts, which apply to the whole chained expression, is fine. Casts on non-findViewById calls, like ViewUtils.inflate, must stay. There is no behaviour to test beyond a clean compile, an unchanged lint baseline, and the screens still opening.